The battery saver screen's view binding class claims to implement Unbinder but has no working unbind. When the fragment's view goes away, the three mode buttons keep their click listeners, and those listeners keep the fragment alive. It should release these properly, the same way the other feature screens' bindings are being made to.

Right now BatterySaverFragment_ViewBinding finds three required views in its constructor: normal, saving and extreme mode. It sets a DebouncingOnClickListener on each, and each listener calls back into the fragment. It holds those views in fields, but it never records the fragment and offers no unbind. So nothing detaches the listeners. The anonymous listeners capture the fragment, which probably leaks it past view destruction. I'll store the fragment in a target field, set in the constructor. I'll then add unbind(), which clears target, sets each mode view's listener to null and drops the view references. The other bindings (CPUCooler, JunkCleaner, AppProblems, DeviceBooster) are getting the same shape, so I'll match it.

Unlike those classes, this fragment has no bound view fields to null, only the three views with listeners. A second unbind call must throw IllegalStateException("Bindings already cleared.") to match the others. A test should bind, unbind, and check each view's listener is gone. It should also check that a repeat unbind throws.